The command-line host that drives the app under Robolectric cannot yet take a session through the new Communications screen. That screen expects the device's external storage to be mounted, and it downloads a database that the head office keeps in its FTP folder. A script has no way to put that database there. A command that opens a modal dialog can also leave the host stuck instead of letting the next command answer it. Files left in the device folders from an earlier run also linger. Scripts need the `base FILE` command to seed the head office's database from an SQL file, and each run should start from exactly the prepared device folders.

Today the reader thread posts each command to the main looper and then blocks on the `hecho` semaphore until that command's runnable releases it in its `finally`. That is fine for commands that return. But a command whose code shows a dialog and waits in a nested `Looper.loop()` (the `BucleModal` style the class comment describes) does not return until a later command answers the dialog. The reader, waiting uninterruptibly, never reads that later command. I want a per-command `CountDownLatch` that the runnable counts down, with a bounded `await` of 2 seconds. After that the reader moves on and the state printed from inside the nested loop continues as before. The existing 300 ms sleep and the clock advance still follow. I considered keeping the semaphore with `tryAcquire`, but a stale permit from a command that finally finishes late would satisfy the next command's wait. A fresh latch per command avoids that. `hecho` is probably still declared or used elsewhere, and that needs a look.

The Communications screen, now reachable from `FrmStart`'s `btnComm`, works against the head office's FTP and web service. It needs two things the host does not provide. The first is mounted external storage, which Robolectric does not report by default, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` at startup next to the other device setup. The second is a database in the head office's FTP folder, named the way the app expects. `MdShared.FormaNombreBD` builds that name from licence, emisor, empresa and delegacion, and I read those from the "parametros" preferences so the name matches whatever the script typed into the settings.

For the database I add a `base FILE` command. It deletes any old file and opens a fresh SQLite database under `target/oficina/ftp`. It first runs the app's own schema from `R.raw.esquema`, as GestorBD does, then the statements in the given file. I split on a semicolon at the end of a line, allowing trailing blanks and an optional CR, and drop `--` comment lines before trimming. Splitting on every `;` would break on values that contain one. A semicolon that does end a line inside a string literal would still be split wrongly, and I accept that for hand-written seed files. Empty fragments are skipped. Any IO or SQL failure prints `error: base: …` instead of killing the host, which matches how other command errors are reported. It goes in the command switch as `case "base"`, and the usage line in the class comment gains `base FILE`.

I have to make sure the folder path matches what `oficina()` hands to `OficinaCentral`, probably `target/oficina`, with its FTP root in `ftp`. `FrmCommTest` uses that same `ftp` subfolder.

`copia` currently only copies files from the device folder over the app's data and external folders. Anything a previous run created, such as a downloaded database, stays and changes the next run's behaviour. I make it mirror the source. Before copying, it walks the destination in reverse order so children come before their directories, and deletes every path without a counterpart in the source. The root itself always has one, so it survives. If the source folder does not exist, the early return keeps the destination untouched, as today.

To check it, I run a script that sets the settings, runs `base` with a small SQL file, and opens Communications. It should report the database path. A dialog-opening command followed by `dialog positive` should proceed without hanging, and a file planted in the data folder should be gone on the next start.